The two branches of CombinedFlow that build a VehicleDetailsCombineLambda each pass a leading null argument that carries nothing. It no longer fits the lambda's constructor as it is being reshaped alongside other signature cleanups. CombinedFlow should build the lambda from just the pairs array and the mode index. That keeps the call sites compiling, with combine behaviour and suspension handling unchanged.

Right now both branches of CombinedFlow's collect logic call CombineKt.combineInternal with a FlowArrayFactoryLambda and a VehicleDetailsCombineLambda. The second is constructed as (null, pairs, index), with index 0 or 1 matching the branch. The null first argument is always the same and carries no information. Probably it is an unused captured field. Part of the same cleanup changes FieldVisitor and FieldReader signatures, replacing NavCommand parameters with TypeDescriptor. I am reshaping VehicleDetailsCombineLambda's constructor to take only the pairs array and the index. That means each construction site has to drop the null.

I am only touching the call sites, not the surrounding flow. Each combineInternal result is still compared with COROUTINE_SUSPENDED, and either the marker is returned or Unit.INSTANCE. The pairs array and index still reach the lambda in the same order. I still need to search for any other place that constructs VehicleDetailsCombineLambda, and check that nothing inside the lambda read the removed field. A test should collect the combined flow in both modes, 0 and 1, and confirm the emitted values are unchanged.